The profile screen and the other network calls across the app still go through the secondary `HttpUtils.getInstance2()` client, not the main shared one. Every request, including profile loading and profile-photo upload, should use the single standard HTTP client, so behaviour is consistent and the extra client can be retired.

Right now `ProfileFragment` posts its profile request through `HttpUtils.getInstance2().postParams`, and it uploads the profile photo with `getInstance2().postMultipart`. The same second accessor shows up in many other screens: note detail, note creation, job start/end, job visit, job type, ticket detail, ticket comments, ticket list, live location and the charts. What `getInstance2` does differently from `getInstance` is unclear from the call sites alone. I need to look at `HttpUtils` to confirm both instances expose the same `postParams` and `postMultipart` signatures, and to see whether the second one has its own timeouts, headers or cookie handling that callers might depend on.

I'm not going to touch the call arguments, URLs or callbacks. I'll swap only the accessor at every call site, so nothing else moves. Once no callers remain, `getInstance2` can probably go, but I'll grep the whole project first. A test should pin down two things: the profile fetch and the multipart photo upload both reach `onSuccess` through the main instance, and request cancellation by `TAG` still works on it.